The home tab's screenshot test catches the screen too early. It saves the "home_slide" image as soon as the server's slide becomes visible. The promoted-apps button that appears once the server's apps arrive is not in it yet. It also runs on a generic device, so the Xiaomi-only permission prompt in the title bar never shows. The saved image should show the home screen as a Xiaomi user actually sees it.

Right now theServersSlideIsShownAndOpensItsPage builds MainActivity and looks up HomeFragment. It waits with LooperClock.runUntil only until slide_text is VISIBLE, then calls Screenshot.save(activity, "home_slide"). The slide and the promoted apps probably load separately, so share_button can still be hidden at that moment and the screenshot misses it. The manufacturer is never set either, so the title bar's permission offer, which the app probably shows only on Xiaomi, never renders.

I'll call ShadowBuild.setManufacturer("Xiaomi") before the activity is built, because the title bar probably decides what to show when it is created. I'll widen the runUntil condition to also require share_button to be VISIBLE. That is better than a fixed wait, because it fails loudly if the apps never come. Robolectric probably resets ShadowBuild between tests, but that is worth checking. The rest of the test, the HomeViewModel lookup and the slide's page check, stays as it is. The hint activity test is getting a screenshot the same way.